The sliders on the home screen keep running their autoplay steps after the fragment is destroyed. A pending timed step can fire against a dead fragment and its views, which wastes work and risks crashes. Autoplay should stop cleanly when the fragment goes away.

In the slider setup, when autoplay is 1 and autoplaySpeed is above 0, the code creates a fresh local Handler and posts a Runnable named update. That runnable probably reposts itself to keep the slider moving. The fragment keeps no reference to any of these handlers, and onDestroy only calls super. So nothing ever cancels the queued callbacks. After the fragment dies they keep firing, holding the fragment and its views in memory and touching views that no longer matter.

I'll replace the per-slider handlers with one Handler field on the fragment and have every slider post to it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything in one call. Keeping a list of handlers or runnables would work too, but it is more bookkeeping for the same result. Several sliders can share one handler because removeCallbacksAndMessages(null) clears all of them together.

A test should destroy the fragment while autoplay is active and check that the update runnable never runs afterward.